GenderFragment has a few spots where a value goes into a local variable that is used once and then dropped. Examples are the instance built in newInstance and the sync client manager used only to open the "profile" dataset. The file should read more directly, and its behavior must not change.

In newInstance, GenderFragment builds the fragment into a local g and then returns it. Later, in the save path, it stores CognitoSyncClientManager.getInstance() in a local only to call openOrCreateDataset("profile") on it. Neither local is used again, so both are noise. I want to return the new fragment straight away and chain the getInstance call into the dataset open. I'm keeping the dataset local, because it is used for several put calls (gender, age, email and more). Inlining it would mean opening the dataset more than once, which is a change in behavior.

The order of calls stays the same. getInstance still runs before openOrCreateDataset, and the WRSharedPrefs lookup still comes first. Nothing outside this file needs to change. No new test is needed. Existing checks that the gender screen still writes the profile dataset should keep passing.